The saved-frames gallery screen calls a few methods by unclear single-letter names: on the banner's shimmer placeholder, on the Picasso request for each grid thumbnail, and for the tapped item's position. They don't match the documented APIs of those libraries, so the screen is hard to read and probably fails to build against the current dependencies. It should use the libraries' public methods instead, while still showing the placeholder until the banner loads or fails, cropping thumbnails neatly in the grid, and opening the tapped image.

Right now the screen shows the shimmer container, calls `c()` on it, and builds an `AdManagerAdView`. Both ad callbacks then call `d()` before hiding the shimmer. In `onAdFailedToLoad` the banner container is also hidden, and in `onAdLoaded` it is shown. The adapter loads each content URI with Picasso as `load(...).a().networkPolicy(NetworkPolicy.OFFLINE).d().into(...)`. The click handler sends `"" + k()` under the "pos" extra to `ShowPictureItems`. None of these names say what they do. From how they are used, `c()` and `d()` on the shimmer are clearly its start and stop calls, and `k()` inside a ViewHolder click is the adapter position.

For Picasso, I read the first call as `fit()` and the trailing one as `centerCrop()`. That pairing is the usual one: `fit()` sizes the decode to the ImageView, and `centerCrop()` keeps the aspect ratio and fills the grid cell. I'll keep the OFFLINE network policy and the call order as they are, so the only change is the names. `ShowPictureItems` has the same shimmer block with the same `c()` and `d()` calls, so I'll switch it to `startShimmer()` and `stopShimmer()` at the same time to keep both banners consistent.

The position matters. `ShowPictureItems` runs the same query with the same sort order, so "pos" has to index the image that was actually tapped. `getAdapterPosition()` gives the holder's current adapter position, which is what the click should use.

A manual check should confirm three things. The shimmer animates until the ad either loads or fails, then disappears. Thumbnails render cropped without stretching. Tapping any cell, including after scrolling, opens that same image with the shared-element transition.